The generated `$serializer` classes, including the one in `DeepUserInfo`, return their empty type-parameter serializer array from a project-local `SerializerArrays` holder. Other classes reach it through inconsistent names (`EMPTY` in some places, `EMPTY_SERIALIZER_ARRAY` in others). Every serializer should use the kotlinx.serialization runtime's own shared empty array, so all serializers agree and no local helper is needed.

Right now `typeParametersSerializers()` in the nested serializer of `DeepUserInfo` returns `SerializerArrays.EMPTY_SERIALIZER_ARRAY`. That class is imported from the `unnamed` package. The sibling model classes use the same local holder but read a field called `EMPTY`, and `CuoyinResponse` reads `EMPTY_SERIALIZER_ARRAY`. So there are two spellings for one concept.

The runtime already exposes a shared empty serializer array, `EMPTY_SERIALIZER_ARRAY`, on `kotlinx.serialization.internal.PluginHelperInterfacesKt`. Pointing at it removes the naming split. It also ties these serializers to the library's own constant rather than to a copy we maintain. I prefer this to picking one local name and renaming the rest, because it leaves nothing local to keep in sync.

The import swap and the return expression are the whole change here. The same edit goes into every serializer that still references `SerializerArrays`. After that I need to check whether anything else uses the holder before deleting it.

The method's declared return type, `KSerializer<?>[]`, stays as it is. A test should confirm that `typeParametersSerializers()` still returns an empty array.